Some shared helper classes have names that no longer match what they do, which makes call sites hard to read. The class that is registered in the clock initializer as a broadcast receiver for clock actions is named as if it only held widget constants. The same integer value is also read under several different field names from activity to activity. The generic callback wrapper handed to LiveData and event observers is named as if observing were its only job, and one screen imports it from a different package. Names should be consistent and describe what each class does, with no change in behaviour.

Right now ClockInitializer builds an IntentFilter and registers a new ClockWidgetConstants with DisplayUtils2.register, so that class is a receiver, not a constants holder. Elsewhere, WorldClockActivity.onPause, MainActivity.onStop, AlarmClockActivity.onPause, WidgetEditClickListener and ClockDataUpdater each read an int from it into a local that nothing uses afterwards: widgetState, WIDGET_TYPE, value, widgetId and defaultValue. I think these are all one value reached under different names. Before I fold them into a single DEFAULT_CODE on the renamed receiver, I need to confirm that each old name held the same value. I also keep every read in place. The local is unused, but the read may still matter for when the class is first loaded, and the widget updates that follow in those methods stay exactly as they are.

The observer wrapper is really a small dispatcher that takes an int selector and a target. The numbers differ by call site (4, 6, 13, 14, 17), so the name MethodWrapper fits better than ObserverWrapper. Every constructor call keeps its selector and target. ClockTagEditDialog pulls the wrapper from a listeners package, while the others use unnamed. I will point it at the same class as the rest.

ClockPresenter is the awkward case. It calls a one-argument constructor with only the updater. The unified class needs a selector, so I will pass 0. I have to check that selector 0 sends the call to the same method the old single-argument form reached. If it does not, the presenter's state observer fails without any error. In the same pass, ClassHolder.contextHolder in ClockInitializer becomes DEFAULT_OPTIONS. That also needs a look, to confirm it is still the delegate that stores the context against PROPERTIES[0].

A test should check that the renamed receiver is still registered with the same intent filter actions and still receives them. It should check that each LiveData observer in WorldClockActivity, WorldClockListActivity, BackupConfigureActivity, ThemeEditActivity and WidgetIosClockEditActivity still runs its own callback. It should also confirm that leaving these screens still triggers the widget updates.